The star-rating canvas fills each star partly by clipping to the filled share before drawing it again in the fill colour. The shared draw-helper object has size save/restore and rotate, but no rectangular clip on a DrawTransform. So the rating drawer cannot move onto the standard Compose drawing calls for this step. Without it, partial stars such as a 3.5 rating cannot be shown.

ActionRow already wraps the DrawScope and DrawTransform calls whose value-class arguments are awkward from Java. It packs Size and Offset as longs for getSize/setSize, the save/restore of an inlined withTransform, and for rotate around a pivot. StarCanvasDrawer is moving to the real DrawScope, Path and RangesKt APIs and to the ActionRow getSize and drawPath helpers. Its fill step saves the draw context size, clips from left to the computed right edge with the canvas height as bottom, redraws the star in the fill colour, and restores. That needs DrawTransform.clipRect with left, top, right, bottom and a ClipOp. ClipOp is an inline class, so a Java caller holds it as a plain int. The cleanest fit with the existing helpers is a static that takes the int and maps it: 0 to Difference, anything else to Intersect. I also need the ClipOp import.

Making every value other than 0 mean Intersect is a loose choice, but the drawer only passes the intersect case. Still, it is worth checking the call site passes 1 and not some other code. A test should draw a 700 by 200 canvas at progress 3.5. It should check that stars 0 to 2 are fully filled, that star 3 is filled only up to its centre (outerRadius 43, fraction 0.5), and that nothing outside the clip is painted after the size is restored.